The order entry tests reach the order overview and the client order search by building the main screen, pushing a module grid fragment into its content area by hand and tapping cards on it. No user ever sees that setup. Now that shared taps require the view to actually show on screen, the setup no longer gives a trustworthy picture. It also couples the order tests to the common grid and its login preferences. I want these tests to open the order screens the way the grids launch them, while still checking what each screen shows and does.

At present the test class has a private helper, `grid(user, fragment)`, that builds the scaffolding. It logs in as the given user and writes `isPersonLogin` false and `user_isauto_login` true into the "user" shared preferences. It then builds a `MainV3Activity` and adds the passed fragment into `android.R.id.content` with `commitNow`. Finally it idles the main looper and returns the fragment's view. The overview and search tests tap `cv_order_management` or `cv_order_search` on an `ApplicationV3Fragment`, read the started intent and open the target activity with it. A third test, `gridMenuOpensTheOrderScreens`, does the same on `ApplicationV3FragmentForZongShen`. It checks that the menu dialog shows `ll_order_create` and that `ll_order_input` starts `NodeInputActivity`.

The problem is the fragment is stacked over the activity's own content purely for the test. The shared `tap` in `OrderScreens` is moving to `TestServer.tap`, which demands that the view shows on screen the way a user would see it. A card in a fragment layered onto `android.R.id.content` of a full main screen is probably not something that check can be relied on for. Even if it passes, the test is then exercising a layout no user sees. The order tests also end up depending on the main screen's startup and the login preference keys, which are not what they are about.

So the plan is to drop the grid step from this file entirely. The overview test will call `TestServer.loginAsAdmin()` and open `MainOrderActivity` with `intent(MainOrderActivity.class)`. The search test will do the same for `OrderClientSearchActivity`. Everything after the open stays as it is: the four-row recycler list with its shortcuts, and the web view URL starting with the test server's base URL and ending in `/Order/OrderContractForClient`. I considered rebuilding the grid inside a plain host activity so the cards would show properly. That still tests the common grid from the order module, though, and I would rather keep that coverage with the common fragment tests.

One edge case is whether a bare intent matches what the grid sends. If the cards put extras on the intent, opening the screen without them would test a different path. The old tests only read the component class name, and both screens were opened with whatever the grid started. Still, the grid's click handlers need a look to confirm they pass nothing the screens read.

Removing `gridMenuOpensTheOrderScreens` loses two checks: that the ZongShen grid opens the order menu dialog for admin, and that the input entry starts `NodeInputActivity`. `orderMenuShowsApprovalAndCreationByRole` stays and still covers the menu by role. Whether the start of `NodeInputActivity` is covered anywhere else still needs a look. The class javadoc should now say the entries are started as the module grids start them. The `grid` helper goes, along with the imports that only the grid steps used: `Context`, `Intent`, `Looper`, `Fragment`, `Robolectric`, `RuntimeEnvironment`, `MainV3Activity`, both grid fragments and `NodeInputActivity`.

What the tests should pin down after this is unchanged in substance. An admin opening the overview sees four progress rows and working shortcuts. The client search page loads the server's `OrderContractForClient` URL. Neither should depend on a hand-built main screen.